In the playlist screen's data handling, the local list of ordinary playlists carries a misspelled name, `simplePlalists`, which makes the code harder to read and search. It should be spelled correctly, matching the neighbouring `superPlaylist` naming. The tidy-up is purely cosmetic and must not change anything the screen does.

The method that receives the loaded data casts it to a list of `Playlist` and splits it in two. Super playlists go into `superPlaylist`, and the rest go into a list misspelled `simplePlalists`. That second list then drives several things: whether the floating action button is shown (its size must be greater than zero), the grid `PlaylistAdapter` kept in the `adapter` field, and the " (n)" count appended to the playlists string in `playlistText`. Because the typo appears in each of these places, a search for "Playlists" misses them. The fix is to rename the local variable to `simplePlaylists` in every use within the method. I could also rename `superPlaylist` to a plural for symmetry, but I'll leave it, so the change stays a single focused correction.

The variable is a local, so nothing outside this method can refer to it, and the rename cannot break other code. Related cleanup elsewhere renames the component's `sourceProvider` to `mediaLibraryProvider`. It is in the same spirit but independent of this file. No behaviour changes, so no new test is needed. Existing checks should still pass: the FAB is visible only when at least one ordinary playlist exists, and the count text reflects ordinary playlists only.